A PDC rule in the AuraMobShield config whose namespace or key contains a character that keys don't allow (for example a space inside or an illegal symbol) currently throws while the rules are parsed, instead of being skipped like other malformed rules. It should log a warning naming the rule and be ignored, so one bad entry doesn't break loading the shield settings.

parsePdcRule already handles blank input and, per its doc, a rule without a namespace such as "boss=1", by logging and returning null. After those checks it builds a NamespacedKey from the trimmed, lower-cased namespace and key parts. The NamespacedKey constructor validates characters and throws IllegalArgumentException for anything it rejects. Nothing here catches that, so the exception escapes the parse. Lower-casing fixes case but not spaces inside a part or other illegal symbols.

I'll wrap the key construction in a try/catch for IllegalArgumentException. The catch logs the same "Invalid AuraMobShield PDC rule ignored" warning with the raw rule and returns null, so callers see the same result as for other bad rules. Copying the constructor's character rules into a pre-check would duplicate them and could drift from the real validation. I'll also update the Javadoc to say invalid characters are logged and return null. A test should check that a rule with a space or a symbol like '!' in the key gives null and logs a warning. It should also check that "myplugin:boss=true" still parses.